Date, time and drawing helpers are called as free functions that take the receiver as their first argument, such as formatMillis(format, millis) and drawTextCentered(canvas, ...). This reads awkwardly. Callers should use them in receiver style, like format.formatMillis(millis), so call sites read naturally and stay consistent across the codebase.

In formatGroupTime, MessageCenterAdapter picks a format based on the group calendar. It uses timeFormat for today, a "yesterday" string wrapping timeFormat for yesterday, weekFormat for this year, and dateFormat otherwise. Each branch calls the top-level formatMillis(format, millis). The same helper style shows up elsewhere, for example drawTextCentered(canvas, ...) and getIsoWeekday(day) in DaySelectedLayout. The helpers are probably being reshaped into extension functions on their first parameter, and once that happens every call site must move to the receiver form or it stops compiling.

I keep the branching and the choice of format object exactly as they are. Only the call form changes, so the output must not differ. I still need to find every other caller of formatMillis and the related helpers across the project. A small test should pin down that each branch (today, yesterday, this year, older) still produces the same string as before.